The defender targeting code and nearby classes are full of redundant casts and repeated list lookups, which makes them harder to read and triggers compiler warnings. Clean these up so the code reads plainly, without changing behaviour: defenders must pick the same targets and respond to owners, food and creepers exactly as before.

In the nearest-target search, each candidate is already held in a local `ent`, yet the valid-target branches assign `this.targetEntity` from a fresh `(EntityLivingBase)list.get(i)`. The player check also casts `ent` to `EntityPlayer` just to compare it with `this.defender.getOwner()`. That comparison is by reference, so the cast adds nothing. Using `ent` for both the comparison and the three assignments (player, foreign defender, mob) gives the same object and the same result. I keep the `EntityPlayer` cast on the `pNames` lookup, because `func_70005_c_` needs it. The assignments only compile if `ent` is declared as `EntityLivingBase` or a subtype, so I still need to check its declaration.

The same tidying applies in the other classes. That means dropping casts on null arguments (which also lets the `IEntitySelector` import go), casts to types the values already have, a `toString()` on what is probably already a string, `new String("Defender")`, and the pointless `player2` alias in the GUI handler. None of this should change behaviour. A good check is that defenders still ignore their owner, named players and same-owner defenders while targeting other players and mobs.